The current-time label on the audio player screen blinks at the wrong moments. It blinks while audio is playing, buffering or stopped at "0:00", and it sits still when playback is paused. It should work the other way round. The time should stay steady and visible during playback and after a stop. It should blink only while paused, so the user can see at a glance that playback is on hold. The same problem shows up in the sibling audio screens, and they should all behave the same way.

In this activity, every place that reacts to playback state calls blinkTimer the wrong way round. The Stopped and Playing cases of the state-change handler call blinkTimer.start(), and so does the case just after Playing. These same branches also force currentTimeView to View.VISIBLE. The Paused case calls blinkTimer.stop(). Two other places check whether audioService.getPlaybackState() is Paused and then stop the timer: the path around updateSeekBar and the one guarded by isPlayingThisPlaylist(). So the blink is tied to the inverse of the state it is meant to show.

The fix is to swap start and stop in each of these spots. I will not add a new state check or rework the timer itself, because its start/stop API already does what is needed. Only the call sites are inverted. The non-paused branches keep setting currentTimeView to VISIBLE after stopping the timer. That matters: the timer could be stopped halfway through a blink, leaving the label hidden, and the VISIBLE call makes sure it shows. The Paused branches only start the timer, which is right since blinking will toggle visibility on its own. The null checks on blinkTimer and currentTimeView stay as they are.

The sibling audio activities have the same inverted calls. Their comments describe the old behaviour, so those comments need rewording along with the code. A test should check that on Paused the blink timer is running, and on Playing, Stopped and the other resume path it is stopped with the time view visible. It should also cover reattaching to a service that is already paused, which should start blinking straight away.